The WebView clients in com.baidu.hi.webapp.core.webview, HiWebChromeClient and HiWebViewClient, accept only WebEventListener. The JS bridge layer needs them to report events through its own listener type, HiWebViewListener. Both clients should store and expose that type so bridge code can attach directly.

Right now HiWebChromeClient keeps its callback target in mWebEvenListener, declared as WebEventListener, and setWebController accepts that type. HiWebViewClient does the same: the field, setIWebEvenListener and getWebEvenListener all use WebEventListener. So the JS bridge's HiWebViewListener from app.jsbridge cannot be handed to either client unless it happens to be assignable. I'll switch the field, setter and getter types in both clients to HiWebViewListener and import it from app.jsbridge. I won't add adapters or a second field, because that would mean two listener paths to keep consistent.

Null handling stays as documented. In the chrome client, null detaches the listener and most callbacks fall back to super. In HiWebViewClient, null makes most callbacks fall back to super, and the auth and SSL callbacks do nothing. The callbacks dispatch through mWebEvenListener, so I still need to check that HiWebViewListener declares every method they call. I also need to update every caller of setWebController, setIWebEvenListener and getWebEvenListener. A test should attach a HiWebViewListener, fire a callback and confirm the listener receives it, and also confirm the null-listener fallbacks behave as before.